The listener code in PushMessageHandler casts the result of ArrayUtils.append and ArrayUtils.remove back to ClientListener[], and similar casts appear in other trackers and Parcelable constructors. These casts are redundant and add noise. The goal is to drop them without changing how any of this code behaves.

Today addListener and removeListener in PushMessageHandler assign the result of ArrayUtils.append or ArrayUtils.remove to listeners through an explicit (ClientListener[]) cast. The casts would be redundant if those helpers are generic and return the same array type they are given. I want to confirm that in ArrayUtils before relying on it. If they return Object[] instead, removing the cast will not compile, so the signature is what decides whether this cleanup is possible. The copy-on-write behaviour stays as it is: the comment notes that the array is replaced rather than modified, and nothing about that changes.

The same pattern appears in LocationTracker, StatusTracker, and the Parcel constructors that cast readParcelable. I'll clean those up together so the style is consistent. There is no runtime behaviour to test. A successful compile without unchecked warnings is the real check, plus existing add/remove listener tests, if any, still passing.